The recipe options a server owner expects to control (no-permission message and popup, when recipes get unlocked on join, pickup or click, NBT cleanup, and recipe packet debug logging) are not exposed as settings the plugin reads. The listeners also refer to unclear names for the unlock behaviour. These options should be configurable under the `recipes` and `debug` sections, so owners can adjust recipe behaviour without code changes.

Right now Config.load reads only items.custom-durability and items.equipment-tracking. The unlock listeners check fields called unlockFirstOnClick, unlockSecondOnClick, unlockFirstOnPickup and unlockSecondOnPickup. They fetch recipes through recipeLookup. Those names say nothing about what the settings mean, and this class does not load them from the config. I want each recipe option as a static boolean in Config, filled in load from a readable key: recipes.no-permission-message and recipes.no-permission-popup; recipes.unlock.on-join, on-pickup, on-pickup-any, on-click and on-click-any; recipes.clean-nbt; and debug.recipes.log-recipe-packets. I'm keeping the flat static-boolean pattern the class already uses instead of adding a nested settings object, so callers stay as simple as before. getBoolean gives false for a missing key, which means every option defaults to off unless the default config sets it.

The listeners then need to point at the new names and at customRecipes in place of recipeLookup. The two listeners treat the flags differently. On click, the "any" flag only counts when on-click is off. On pickup, both flags are checked on their own, so one pickup can discover both recipes. Tests should check each key maps to its field, and that these two rules for combining flags hold. Other callers of the old field names probably need updating too.